Every time the application's onCreate runs in the same process, it wraps whatever default uncaught-exception handler is already installed. Tests do this often, since they call onCreate several times. The result is a growing chain of handlers, so one crash can open the error screen several times. When no earlier handler exists, the error is also silently swallowed. What I want: a second start in the same process replaces the app's earlier handler instead of stacking on it, and with no earlier handler the error is still printed.

Right now onCreate captures Thread.getDefaultUncaughtExceptionHandler() into a local `previous` and installs a lambda. The lambda calls ActivityErrorCaptured.sendErrorReport and then forwards to `previous` if it is non-null. A lambda has no identity I can recognise later. So when onCreate runs again, the new lambda wraps the old one, and a single uncaught exception goes through sendErrorReport once per earlier start. When `previous` is null, the throwable is dropped and nothing is printed.

I'll replace the lambda with a named nested class, ApplicationBase.CrashHandler, that holds the application and the previous handler as fields. In its constructor, if the handler passed in is itself a CrashHandler, it takes that handler's `previous` instead. That unwraps at most one level, which is enough because each instance is already flat. The effect is that re-running onCreate swaps our handler rather than nesting it, and the platform's handler stays the one forwarded to. The alternative of checking in onCreate whether the current default is ours would also work, but putting the unwrap in the constructor keeps it in one place and makes it testable directly. When there is no previous handler, I fall back to throwable.printStackTrace(), which mirrors what the thread group does when no handler is set. I keep the class public with public final fields so tests can inspect the chain. A test should call onCreate twice and check two things: that the installed handler's `previous` is not a CrashHandler, and that one uncaught exception opens the error screen once.